The app's backend address is fixed in the code, so the app cannot be pointed at another server, such as a local stub used when launching it on a test host. The default address should stay the same but be overridable from outside. Also, the adapter refresh and Custom Tabs setup call methods with unclear one-letter names, which probably do not resolve against the real library APIs.

Right now TabToStartActivity posts the download count to a full literal address ending in /appmanage/downloadcount.php. The splash screen builds its paramlocal.php address the same way. Neither can be redirected, so a Robolectric host run against a stub backend would still try the real server. I want one shared base address that defaults to today's host and can be overridden with a system property. I will build each path from it, not copy a new literal into each activity. Because the URL is read when the splash activity is built or the request is made, a host that sets the base before building the splash activity gets every call redirected. The base must have no trailing slash, because each path starts with one.

In the same file, the adapter refresh calls i(), and the CustomTabsIntent builder calls d(colorInt) and a(). Their meaning is unclear, and I doubt they exist on those classes. I read them as notifyDataSetChanged, setToolbarColor and addDefaultShareMenuItem. Lestgo_Activity needs the same adapter fix. A launch test should check that the stub receives the POST to downloadcount.php. It should also check that the local app list shows the stub's items once each, even after the splash fetch runs a second time.